The Robolectric tests that talk to the local test server each keep their own private copy of the same helper for running the main looper until a condition holds. The announcement and Kyzh tests both carry one, and the two "start" walkthroughs each carry a private loop that runs the looper for a fixed time. The pay test writes yet another polling loop by hand, with a different step and bound. These copies can drift apart and make flaky timing harder to fix. Every test should use one shared way to wait on the main looper, with unchanged behaviour.

In AnnouncementTest, a package-level static `await(BooleanSupplier)` does the waiting. It checks the condition, sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and repeats up to 250 times. It then asserts the condition with `assertTrue`, so the wait tops out at about five seconds. KyzhLibTest has the same method word for word. KyzhStart and AnnouncementStart each have a private `runFor(int millis)` that sleeps and idles in 20 ms steps for `millis / 20` rounds. PayTest inlines its own loop of 100 rounds at 50 ms while it waits for a started activity.

All of these exist for one reason. The local HTTP server answers on its own threads, and the SDK callbacks are posted back to the main looper. Under Robolectric that looper only moves when a test idles it, so every test needs to pump it while it waits.

LocalServer is the class all of these tests already share, so I'll give it `public static await(BooleanSupplier)` and `runFor(int)`. I'll keep the bodies exactly as they are now. The 250 × 20 ms bound, the check-first order, the final `assertTrue` and the `millis / 20` rounding all stay the same, so no test gets a different timeout. To keep tests in other packages from silently losing the helper, I'd rather move it into LocalServer than leave it as package-static on AnnouncementTest and have KyzhLibTest call `AnnouncementTest.await`. The tests already open a LocalServer, so the waiting helper belongs beside it. I could also write a new dedicated test-utility class, but that adds a file with no gain.

In AnnouncementTest, every `await(...)` call becomes `LocalServer.await(...)`. That covers the setup wait on `init`, the loop in the patch-switch test where `expected` is captured as final for the lambda, the event-count waits, and the dialog waits that capture `first` and `broken`. Those captures are already effectively final, so the lambdas still compile. Once the local `await` is gone, the `BooleanSupplier` import is no longer used and goes. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used anywhere else in the file before I touch their imports. `shadowOf` certainly is, for the WebView and dialogs, and `assertTrue` backs the `logged(...)` asserts, so both stay. LocalServer itself now needs imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. It lives in the test sources, so JUnit and Robolectric are available to it.

One edge case is PayTest. It waits for a value, not a flag, and `getNextStartedActivity()` consumes the intent it returns. The condition has to stash the first non-null intent and stop calling the method once it has one, or a later check would get null and lose it. I'll use a one-element array and short-circuit on `started[0] != null`. The bound moves from 100 × 50 ms to 250 × 20 ms, which is still about five seconds. The old loop never asserted when it came up empty; the shared helper fails right away with an assertion rather than failing later on a null intent.

No new test is needed, because the existing tests are the check. AnnouncementTest should pass as before, with every wait still failing through `assertTrue` if it times out. KyzhLibTest and PayTest should behave the same. The two start walkthroughs should still print the same run order with the shared `runFor`.